The Robolectric UI tests keep reinventing the same small helpers. Several test classes define their own private `screen(activity)` that collects the texts under an activity's window, others write `texts(x.window.decorView)` inline, one test class has a private login helper, and a dialog test walks the view tree by hand to find a ListView. This duplication makes the tests noisier and lets them drift apart. I want every test to read an activity's on-screen texts, log in, and search a view tree the same shared way, with no change to what the tests check.

Right now the admin test class declares `private fun screen(a: Activity) = texts(a.window.decorView)`. Most awaits in it (the scanned book's info, the batch titles like "共选择了2本书", the shelf prompt "请选择一个书架", the activation review list) go through that helper. The my-books test class has the identical private `screen`. The borrow and book-details tests skip the helper and call `texts(something.window.decorView)` directly. Book-details also carries its own `logInAs`, which launches the login activity, logs in with a fixed password and follows to the main activity. The my-page test defines a local recursive `lists` function only to find the single ListView in a dialog sheet.

None of this is wrong, but each copy is one more spot that can drift. If one test ever narrows "what the screen shows", for example by skipping views that are gone, the others won't follow. The fix is to have the shared base class `AppTest` give one name for "the texts this activity shows" and have every test call it. I'm calling it `visibleTexts(activity)`. It lives next to `texts` and `views`, and the name says what the awaits rely on: what a user would read, not every TextView in the hierarchy. I need to check how the shared version decides visibility. If it filters out views that aren't shown, some awaits could behave differently, especially the negative ones like "国富论" not in the batch or "用户：孙七" gone from the pending tab. Probably that filtering only makes them more honest, but I'll run those tests to be sure.

I could just move `screen` into the base class as it is. But "screen" is vague, and the tests that inline `texts(...window.decorView)` would still look different. One clearly named helper taking an Activity covers all of them. The per-file `screen` helpers go, and the inline calls in BorrowTest and BookDetailsTest switch over too. Where a test reads texts under one specific view, such as `texts(d.findViewById(R.id.reserve_rl))`, I keep `texts`. Those aren't whole-screen reads.

The same idea applies to login. BookDetailsTest's `logInAs` should become the shared `loggedInMain(account)`, so its imports of LoginActivity and MainActivity can go. In MyPageTest the hand-written tree walk becomes `views(sheet).filterIsInstance<ListView>().single()`, reusing the existing `views` helper. That makes its View and ViewGroup imports unused, and I'll drop them. The admin test still uses `views(batch.window.decorView)` to find the "国富论" row for the delete tap, and that stays as it is. The `Activity` import in MyBooksTest goes with its `screen`, and the EditText imports that are no longer used get cleaned up as well.

There are edge cases around timing. The empty-batch test notes that the title shows 0 before the list answers and calls `settle()`. The swap doesn't change that ordering. The awaits with `containsAll` and `!in` stay the same as before apart from the helper they call.

No new test is needed. The existing suite is the check: every test touched here should pass the same way it did before. If any await starts timing out, that points to a real difference in what the shared helper treats as visible, and I'd look at that before going further.